The uninstalled-ad record store still depends on the old preference-store classes and on a file-hash helper that the device utilities no longer provide. It needs to build against the SDK's shared key-value store and the current MD5 helper, so that the pending-install check keeps working. That check returns a saved ad only while its downloaded APK is not yet installed.

UninstalledAdStore keeps a Base64-encoded, parcelled UninstalledAdInfo under one key in a store that is built when the class loads from ContextHolder.appContext. Today that store is a PrefStoreImpl typed as PrefStore. When the record is read back, the class finds the downloaded APK with ApkDownloader.getApkFile, hashes it with Md5Utils.fileMd5, and returns the record only if ApkVerifier.verify fails. The Md5Utils in sellano.device.util now offers getMd5(Context, File), which delegates to getFileMd5, and no fileMd5, so this file no longer compiles. The SDK's init also sets up KeyValueStore, so I switch the field to that class and keep the same getString calls and the same key. That way the record's storage probably stays in step with the rest of the SDK.

The load-order caveat in the comment still applies: the store is created at class load. getFileMd5 returns an empty string on a read error, and verify returns false for empty input, so a missing file still returns the record. A test should check that a saved record comes back while no installed package matches its APK hash, and is dropped once one does.